In the weekly curriculum list, rows can show stale content. When a recycled row is bound to an item from a different week, it keeps the image and the course and subject names of whatever it showed before. Loading another page also leaves the list out of step after the first new item. Rows should only ever show their own data, and appended pages should appear in full.

In CurriculumWeekAdapter, onBindViewHolder only touches the views when week equals the item's getWeek(). In that case it loads the image with Glide and sets tvCurriculumName and tvSubjectName. Otherwise it does nothing. Because RecyclerView reuses holders, a non-matching row keeps the previous item's image and texts. I'll add an else branch that resets the row: it calls Glide.with(context).clear on ivTeachingGatherImg, which also cancels any load still running into that view, and it sets both texts to empty strings. I'd rather clear the row than hide it or filter the list here. Filtering would change positions and the meaning of the list that callers pass in. I'll update the comment to describe the clearing.

Separately, addMoreList appends a whole batch but calls notifyItemInserted for only one position. The adapter's view of the list then falls out of sync with the data. I'll switch to notifyItemRangeInserted with the starting index and list.size(). CurriculumNameAdapter has the identical addMoreList and needs the same fix. For tests, I'd check two things. First, a holder bound to a matching item and then to a non-matching one ends up with empty texts. Second, appending n items reports a range insert of n.